Pages fetched through the proxy from a host with no dot in its name, such as a local machine name, are cached, but the start page's domain lookup cannot find them afterwards. Asking for such a host should redirect to a listing of its cached pages, the same as for dotted hosts.

Today a page from a dotless host is cached but ends up somewhere other than where the start page looks. The start page's ?d= handler resolves the domain and redirects with a 302 to a listing, but for a dotless host that listing never contains the page. My guess is that the code turning a host into its storage location and the code turning the ?d= value back into that location disagree. That probably happens when one of them assumes at least one dot, for example when it splits off the last labels of the name. I still need to check both paths. The fix is to make the derivation shared, or at least consistent, so that a host with no dot maps to the same place in both directions. I don't want to special-case the lookup side alone.

Dotted hosts and hosts with ports must keep working. Because the port is part of the URL, the listing should show the full address including the port. The test fetches a page from the local origin server using "localhost" and the origin's port, and expects a 200. It then asks the start page for ?d=localhost and expects a 302. Finally it follows the location header and checks that the listing body contains the exact URL of the fetched page.